The shared view-holder class behind several screens (the PDF preview, the page-size option rows, and the delete and cancel confirmation dialogs) has fields named for just one of those layouts. Each screen then reads slots through names that describe some other screen's views, which is confusing and easy to get wrong. I want field names that fit every screen that uses the holder, with no change in behaviour.

In ActivityPdfPreview the holder is built as AnalyticsLogger(rootLayout, pdfView, toolbar, titleView). The code then reads binding.toolbar and casts it to ServerConfig to reach backButton, reads binding.pdfView as a PDFView to load the file, and reads binding.titleView as a TextView for the rename click. The same class also serves OptionListAdapter (label, row, icon) and the delete and cancel dialogs in DialogClickListener and DocumentActionListener. Names tied to one layout do not fit the others. Every access is a cast anyway, so the name carries no type safety. I will switch to neutral positional fields, first, second and third. I am not adding a separate holder per layout, because the class is already built to be reused.

The risk is mapping the slots in the wrong order. In this constructor, first is the PDF view, second is the toolbar, and third is the title view. A wrong mapping builds fine but fails at runtime with a ClassCastException, or wires a listener to the wrong view. So every caller has to move together, including ActionClickListener's password retry, and any other users still need a look. A test should open the preview and check three things: the file loads into the PDF view, the back button fires, and tapping the title starts the rename.